PlainScreen, the simple screen with a back-first row of buttons above a title, cannot be used where the menu flow expects a game-setup screen. The menu code now passes two-player board-game settings to such screens. PlainScreen should be usable there too, without changing its layout.

Today PlainScreen extends BaseScreen. It builds its layout in the constructor: a button row made by f_2.E0 across the full width, then a new row padded at the top by 50, then the title label. Because of its base class it is not a GameSetupScreen. So wherever the setup flow wants that type, perhaps in the new menu wiring around MainMenuFactoryProvider and MainMenuDependenciesProvider, it cannot take this screen. I will make it extend GameSetupScreen instead of BaseScreen.

That type probably declares applySettings(TwoPlayerBoardGameSettings) as abstract. I will override it with an empty body, because a plain screen has no options that depend on settings. Making it a no-op is better than pushing settings into the title or the buttons, which stay as they are. I still need to check that GameSetupScreen keeps the table methods that PlainScreen calls, add and row, and has a matching constructor. A test should check that calling applySettings leaves the actors unchanged, and that the buttons and title keep their order.